The nested Builder classes in our protobuf message types (Coppa and its siblings) extend GeneratedMessageV3.Builder as a raw type. Every overridden fluent method therefore has to downcast the result of the super call back to Builder. The result is raw-type and unchecked warnings, plus noisy casts that hide the real intent. The builders should be properly typed, so these methods return the concrete Builder without any casts and the classes compile cleanly.

Right now Coppa.Builder declares its superclass as the raw GeneratedMessageV3.Builder. The inherited clone, clearField, setField, setRepeatedField, addRepeatedField, clearOneof, setUnknownFields and mergeUnknownFields methods are typed against the erased parameter, so each override returns something wider than Builder, and the code writes an explicit (Builder) cast on every super call. The behavior is correct, but the raw supertype defeats the self-referential generic that the protobuf builder hierarchy is designed around. It probably also drives the compiler warnings. I'll parameterize the superclass as GeneratedMessageV3.Builder<Builder>, so BuilderType binds to our own class and the super calls already return Builder. Then every cast can simply go.

Suppressing the warnings and keeping the casts would be the cheaper alternative, but it leaves the raw type in place and each new override would need the same cast. Fixing the type argument removes the cause. Settings.Builder has the same raw supertype and the same casts, so it needs the identical treatment. ProtoMessage's and AdInfo's builders also cast their super results, and I'll drop those casts too. For those two classes I still need to check that their class declarations bind the type parameter to Builder, or the cast-free returns won't compile. Return types and the final modifiers on setUnknownFields and mergeUnknownFields stay unchanged. A test should build, clone and mutate each message through these methods and assert that the returned object is the same Builder type and yields equal messages.